CommonAdvertiseInfo messages often arrive with scalar fields unset, such as update_time, location_type, show_times, can_close, conf_id and ad_group_id. Today the builder carries those unset values through as nulls. The same happens when a caller passes null to a setter, so code that rebuilds or tweaks a message can hit nulls where it expects numbers or booleans. Whether you copy an existing message with newBuilder() or set fields by hand, the builder should always hold the field's declared default in place of null. Callers should then never have to null-check these scalar values.

Right now newBuilder() copies every scalar field straight from the message into a fresh Builder. The message's scalar fields are boxed types, so any field that was absent when the message was decoded or built is null, and the builder inherits that null. The fluent setters such as update_time(Long), location_type(Integer), can_close(Boolean) and win_streak_times(Integer) also assign their argument as-is, so passing null simply stores null. Anything that later unboxes those values will probably fail, and each caller currently has to defend against it.

The class already declares DEFAULT_ constants for each of these scalars: DEFAULT_UPDATE_TIME, DEFAULT_LOCATION_TYPE, DEFAULT_FIRST_REQ, DEFAULT_REQ_INTERVAL, DEFAULT_SHOW_TIMES, DEFAULT_LINE_NO, DEFAULT_GAME_MINS, DEFAULT_CAN_CLOSE, DEFAULT_CONF_ID, DEFAULT_AD_GROUP_ID and DEFAULT_WIN_STREAK_TIMES. The natural fix is to substitute those defaults at the two entry points into the builder. The first is the copy in newBuilder(), and the second is each setter. I could instead patch the accessors on the message, or normalize in build(). But build() presumably hands the builder fields to the constructor, and a builder that reads its own fields directly would still see nulls. Covering both newBuilder() and the setters means the builder's state is never null for these fields, however it was filled.

I'm deliberately leaving ui_schema and url alone. They are probably string or message-typed fields with no meaningful numeric default, and I don't see a DEFAULT_ constant I'd want to force onto them, so null remains their "absent" signal. The repeated fields ad_details and cache_gameids already go through Internal.copyOf, which gives the builder mutable copies, so they need no change. The unknown-fields copy via addUnknownFields stays as it is too.

One consequence is worth being honest about. After this, a message that was rebuilt through the builder carries explicit default values rather than absent ones. Depending on how the adapter encodes fields equal to their default, that may change the encoded bytes or equality with the original message. I should check the ProtoAdapter's encode and the message equals/hashCode to see whether a field holding its default is treated differently from a null one. If equality changes, a round-trip of newBuilder().build() would no longer equal the source, and existing callers that rely on that need a look. The other edge case is callers that intentionally pass null to clear a field. With this change they get the default instead, which is the requested behaviour, but any code that uses null to mean "unset" will lose that distinction.

No other file needs to change for the builder itself. I should still search for call sites that compare these builder or message fields against null, because those checks become dead or misleading for anything built through the builder.

Tests should pin down three behaviours. First, calling newBuilder() on a message with all scalars unset yields a builder whose fields equal the DEFAULT_ constants, not null. Second, calling each setter with null stores its default. Third, non-null values pass through unchanged, both via setters and via newBuilder(). I'd also add a test that ui_schema and url remain null when unset, and that ad_details and cache_gameids in the builder are independent copies, so mutating them doesn't touch the source message.